In the dose-check popup, if the list of total doses fails to load, tapping 确认 closes the popup without sending anything, and the prescription silently stalls. The popup should stay open and show the usual "请先选择剂数" prompt, because a dose count is always required.

Case 5 of FeedbackClickListener handles 确认 on DosAgeCheckPopupView. It already requires a daily count. It requires a dose count only when doseCheck is non-null. When that list never arrives, for example because the totals request is refused, doseNum stays null. The code then falls through to popup.dismiss(), and the guard on dayNum and doseNum skips onDaySelected. So the user loses the popup and gets no callback and no message.

I want one rule: both picks are mandatory. The simplest fix is an else branch on the doseCheck check. It shows the same toast the non-null path uses for a missing dose and returns before dismiss, so the popup stays open. I will update the comments to match. The null guard before onDaySelected stays as cheap protection. A test should make the totals request fail, pick a daily count and tap 确认. It should then assert that the toast reads "请先选择剂数" and that the popup is still showing.